When the startup data comes back with no user, the splash screen just stays open and nothing else happens, so the app hangs on launch. The user should land on the manual login screen instead, so they can still sign in.

In StartActivity, the onDataLoaded callback stores the returned UserDataBean in mLoginBean. It only acts when mLoginBean.getUser() is non-null: it reads the user fields, starts MainActivity and calls finish(). When getUser() is null there is no branch at all, which is why the splash screen never goes away. The comment above the check even describes this as current behaviour.

I'll add an else branch that starts LoginActivity and finishes StartActivity, matching the shape of the success path so the splash is removed from the back stack either way. I'll also update the comment to describe the new outcome. I'm assuming LoginActivity exists and is declared in the manifest; that still needs checking. This only covers a missing user. A null userDataBean, or an error callback, would be a separate case, and I'm not changing either here. A test should check that a response with a null user launches LoginActivity and finishes StartActivity, and that a response with a user still launches MainActivity.